The Nexi card monthly-ceiling click listener still reaches the view model's limit list and selected limit through getter calls, which probably no longer match how the view model exposes them. Tapping the monthly ceiling should keep opening the selection drawer with the card's limits and current choice.

Right now the listener opens ChangeMonthlyCeilingSpinner with the fragment's activity, the result of getCardMothlyLimitList(), the value of getSelectedMonthlyLimit() or an empty AmountModel when nothing is selected, the fragment, and the drawer title string. The view model now appears to hold these as plain Kotlin properties, so the getter form probably stops compiling. The fix is to read cardMothlyLimitList and selectedMonthlyLimit.value directly. The odd "Mothly" spelling stays as it is, since that is the name the view model exposes, and renaming it would touch more than this listener.

The spinner's parameters are being renamed elsewhere (to monthlyLimitList, selectedMonthlyLimit and listener). This call passes its arguments by position, so the renames do not affect it, provided the parameter order stays the same. I should confirm that order. The null fallback to AmountModel() stays.

A test should open the drawer once with no selection, to check that an empty AmountModel is passed, and once with a chosen limit, to check that the selected value and the full list reach the spinner.